The accessors on AppGraph have names that don't match what they return. getNotifier hands back a PendingRepository, getSyncService an AuthManager, getPreferences a Moshi, getSettingsStore a DeviceReadRepository, and getDeviceSource a DeviceIdProvider. The interface's own doc comment has to warn readers about this. Every component that pulls from the graph, including the home component's MenuActivity and RootActivity injection and its providers, reads misleadingly as a result. Callers and tests use these accessors by name, so the methods should be renamed to match their return types everywhere, without changing which objects get injected.

In the home component, applyMenu injects the session repository from appModule.getSyncService() and the building repository from appModule.getNotifier(). applyRoot also injects its session repository from getSyncService(). The PendingRepository provider's get() calls dependencies.getNotifier(), and the AuthManager provider's get() calls dependencies.getSyncService(). Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the comments repeat the misleading names. The problem is the naming on AppGraph itself: the types are correct, but the method names describe unrelated things. That forced the interface's doc comment to spell out the mismatch.

I'll rename the accessors on AppGraph to getPendingRepository, getAuthManager, getMoshi, getDeviceReadRepository and getDeviceIdProvider. One option is to leave the names alone and keep adding explanatory comments in each component, but that keeps the trap open for every new consumer. Another is to add well-named aliases next to the old methods, but that leaves two names for one thing. A straight rename lets the compiler find every caller. This file only touches getAuthManager and getPendingRepository. The null checks and their message stay exactly as they are, and each provider still fetches on every get() without caching. The comments should be updated to name the new methods.

Every implementer and caller has to move in step. DaggerAppComponent's overrides, the auth, activity and sync-service components, and PendingRepositoryTest's use of graph.getPendingRepository() all need updating. getAccountStore is a judgement call and probably deserves its own look. A test should pin down that the repository from getPendingRepository() is the same PendingRepository the app graph supplied before, and that injected activities still receive the AuthManager and PendingRepository instances from the graph.